The save and update paths in CSTrainingActivity carry some leftover clutter that makes them harder to read. The member-delete listener fetches a TraineeDetails entry into a local and never uses it. Both the save and update paths keep their progress dialog in a one-element array, as if a lambda needed to reassign it, though it is never reassigned. I want these spots tidied so the code states only what it does, with no change in behaviour. Similar small cleanups of needless temporaries in other activities go along with this.

In the delete listener passed to setRecyclerViewItemDeleteListener, the handler reads memberListListArray.get(position) into a local named details. It then removes the same index from memberListListArray and from memberList, relying on the two lists sharing order. The details local is never read afterwards, so it is dead. One catch is that the get call would throw on an out-of-range position before the removes run. But remove(position) on the same list would throw the same way, so dropping the get probably does not change how a bad index fails. I still need to check the rest of the listener body to confirm details is not used further down.

For saving and updating, the code calls dt.alert.showProgress and wraps the result in a final SweetAlertDialog array. A comment explains this as a one-element holder that the background and UI lambdas read. The dialog is created once on the UI thread and is then only read, in hideDialog(sPDialog[0]) inside runOnUiThread. A plain final local is already effectively final and can be captured by both lambdas. The array only makes sense when a lambda has to reassign the value, and nothing here does, so a final SweetAlertDialog local is enough. The comment that describes the array goes away with it. The comment about database writes running off the UI thread stays, because it is still true.

I could instead keep the array and just reword the comment. That would leave readers wondering why the holder exists, so replacing it is the clearer choice. The thread logic stays as it is: repo.add, or repo.update followed by deleting the stored members, then repoDetails.add(memberList), then hiding the dialog and calling callOnSuccess. Only the dialog variable's type and the way it is read change.

The related cleanups in other activities follow the same idea: drop a needless temporary. There are no new paths to test. A manual check should cover three things: deleting a member still removes the matching entry from both lists, and save and update each still show the progress dialog, hide it and move to CSTrainingListActivity with the right message.